The pull-to-refresh readiness checks in the vertical view pager use misleading names. In isReadyForPullEnd the result flag is called canScrollDown, but it holds true exactly when the viewer can no longer scroll down. In isReadyForPullStart, canScrollUp likewise holds the opposite of its name. Both methods also call the page view "tv". A reader can easily misread the logic or "fix" it the wrong way. The names should say what the values mean, with no change in behaviour.

Today isReadyForPullEnd starts a flag at false. If an adapter exists and the current item is the last page, it looks up the page view by TilePageFragment.tagForPosition and then finds its R.id.image_viewer. The flag is set to the negation of canScrollVertically(1). isReadyForPullStart does the same for page 0 with canScrollVertically(-1), and it skips the adapter check. The result is correct, but it is stored in variables named canScrollDown and canScrollUp, which claim the opposite of what they hold. The looked-up page is called tv, which suggests a TextView it is not.

I will rename the flag to ready in both methods, because it is exactly the method's return value, and rename tv to page. I considered flipping the semantics instead, assigning the raw canScrollVertically result and negating on return. That keeps the misleading shape and makes the code no clearer. The comments already describe readiness, so the new names line up with them.

The horizontal PullToRefreshViewPager has the same pattern (canScrollRight, canScrollLeft, tv), so I will rename it the same way for consistency. The preferences activity's planetsSpinner and its reused planets_array variable get clearer names too, while the layout id planets_spinner stays as it is. Nothing behavioural changes. A test should still pin down the existing cases: the last page with the viewer at its bottom returns true, a page that is not attached returns false, and an empty pager's start check returns false.